The class that lists the account's known tables (debrid, enlaces probados, disponibles) cannot be built cleanly against the public Kotlin standard library. It calls facade classes that are not part of the supported API, reaches into an unrelated torrent library just to create a StringBuilder, and passes the arguments of the string-truncation call in the wrong order. Its three entries and the table lookup map are private, and the hash helper needs an instance, so other code cannot use them. I want it to compile, behave exactly as before, and expose those entries, the map and the hash helper.

Right now `Sabidos` builds its three `SabidoEnCuenta` entries and fills `porTabla`, a `LinkedHashMap` keyed by table name, in a static block. That block takes `listOf` from `RangesKt` and gets its sizing helpers from `CollectionsKt__IterablesKt` and `MapsKt__MapsJVMKt`. `huella` starts its builder through `PortmapProtocol$$ExternalSyntheticOutline0.m("")` from `org.libtorrent4j`, and it truncates with `StringsKt.take(24, text)`. Why these names are here is unclear. They are the cause of the problem: `listOf` belongs to the collections facade, not ranges, and `take` expects the text first and the count second. A hash helper should not depend on a torrent library at all.

The fix is to use the public facades, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, and a plain `new StringBuilder("")`. The `take` call becomes `StringsKt.take(builder.toString(), 24)`. I could keep the internal facades and only correct the `listOf` owner, but those classes are not something code should call, so I move everything to the public ones. `ReglasReintento` has the same wrong `RangesKt.listOf`, and I change it the same way there. Other uses of these facades probably exist elsewhere in the project and still need a look.

The constructor calls currently pass a `0` for the limit, followed by two trailing arguments (`8, null` and `24, null`) whose purpose is unclear. The class comment does not mention the limit ("tope") or a default of 20000. I will call the plain five-argument form and pass 20000 explicitly, so nothing depends on those trailing values. I still need to confirm that `SabidoEnCuenta` has a five-argument constructor and that 20000 really is its default. Otherwise the limit on one of the three tables would change without anyone noticing.

For visibility, `debrid`, `enlaces`, `disponibles` and `porTabla` become public, and `huella` becomes static, since it uses no instance state. This matches the `Sincro` side, which is opening up its key sets and callbacks at the same time. Some things must stay exactly as they are: the capacity floor (a value under 16 becomes 16), the iteration order debrid, enlaces, disponibles that `LinkedHashMap` preserves, and the rule that a later entry replaces an earlier one with the same table. The `getInstance` failure must also still be rethrown as-is. Existing callers that go through `INSTANCE.huella(...)` need checking, because calling a static method through an instance compiles in Java but not from Kotlin code.

A test should check that `huella` returns exactly 24 characters for a fixed input and gives the same result as before. It should confirm that `porTabla` contains `debrid_sabido`, `enlaces_probados` and `disponibles_cuenta`, in that order, each mapped to its entry. It should also check that each entry keeps the same lifetime as before (259200, 86400 and 2592000) along with its boolean flag. For `ReglasReintento`, a message containing "HTTP 404" should still be classified the same way as before.